Opening the first-release task screen for a job that has a scheduled end time but no scheduled start time crashes it. Such jobs should load and show their end date. Jobs with both dates should still show the same start, end and day span as today.

When `jobVo.getScheduleEndTime()` is non-null, this block sets the end label and parses the end date into `this.endTime`. It also parses `getScheduleStartTime()` and assigns `this.startTime`. That start time is dereferenced without its own null check, so a job with an end but no start throws on `split`. The same start assignment probably also happens where the start time is handled. The cleanest fix is to take the start parsing out of the end branch entirely rather than wrap it in another null check. Then the end branch only deals with the end, and the start value has one source.

I still need to confirm that the start-time handling elsewhere sets `this.startTime`, using the same "yyyy-MM-dd" parsing at midnight. The whole-hour span calculation noted in the comment depends on both values being midnight-based. When only the end exists, whatever the span logic does with an unset start needs a look. A test should load a job with a null start and a set end and expect no crash. It should also load a job whose dates are three days apart and expect the span to read 3 days.